The marker view that drives the trim editor reaches into the editor activity through single-letter fields and methods (A, D, E, u, v, k, i, l, and so on). Nobody can tell from the marker code which value is the selection start, which is the end, which clamps a position or which redraws the screen. That makes the key, touch and focus handling hard to review or change. The editor's marker state should be readable under descriptive names, and the marker view should keep behaving exactly as it does now for D-pad, drag and focus events.

MarkerView casts its listener to RingdroidEditActivity in every handler and writes straight into the activity's public fields. On a D-pad left or right press it sets A, moves D and/or E, calls i with a position minus half of B, and then calls l. On touch-down it sets R and stores the raw X in S and the current D and E in U and V. On a move it recomputes D or E from those saved values. On focus gain it passes itself to f. The behaviour is fine, but the names carry no meaning. I have to work out from usage that D and E are the start and end positions in waveform pixels, C is the maximum, k clamps, i sets the scroll goal, B is the view width, l redraws, and u and v are the two markers.

The activity now gives these members real names: startPos, endPos, maxPos, width, keyDown, touchDragging, touchStart, touchInitialStartPos, touchInitialEndPos, startMarker, endMarker, trap, setOffsetGoal, updateDisplay and markerFocus. MarkerView has to follow, because it is the main outside writer of that state. I'm doing a straight rename with no restructuring, such as moving the movement logic into the activity behind a callback. The MarkerListener interface already exists and would be the natural place for that. But folding the logic in now would mix a behaviour change into what should be a naming change, and it would make any regression harder to trace. The class comment and the inline comments get the same treatment, so they describe startPos, endPos, trap and updateDisplay instead of letters.

I want to keep the asymmetries that the comments already call out. Moving the start marker left clamps startPos through trap and then shifts endPos by the distance startPos actually moved, also through trap. Moving it right skips trap and caps each value at maxPos directly. That means endPos can stop at maxPos while startPos keeps advancing, so the selection can shrink. When endPos equals startPos, moving the end marker left drags startPos with it, so the end never drops below the start. In a drag, the new position comes from the raw X minus touchStart, added to the saved initial position and passed through trap. After that, endPos is raised to startPos if it has fallen below. Releasing a touch clears touchDragging and recentres the offset goal on whichever marker was moved. Any key release clears keyDown and redraws.

The extra updateDisplay call after each D-pad branch stays where it is. It is redundant with the calls inside the branches, but removing it is not part of this work.

Other code that touches these members needs the same renames. ActionClickAction already uses startPos, endPos, waveformView and updateDisplay, and it is switching from the player's getCurrentPosition to getPositionMs at the same time. Anything else that still refers to the old letters, such as runnables, threads or dialog listeners in the editor package, probably needs a look, because it will stop compiling once the activity's fields are renamed.

A Robolectric test should load a short WAV, wait for maxPos to become positive, and then pin the marker behaviour through real events. It should check that D-pad left on the start marker moves both positions and never goes below zero. It should check that D-pad right on the end marker stops at maxPos, and that the end marker pressed left while touching the start drags the start along. It should also check that a touch-down and move on the start marker pushes endPos up when it would fall below startPos. Finally, focusing a marker should reach markerFocus without throwing.